IdentityVerificationActivity's layout setup uses single-letter local names that tell a reader nothing. The input background drawable is called `e`, and the two text views fetched from `R.id.txtIdentifyVerification` and `R.id.txtEnter` are `t1` and `t2`. Anyone maintaining the skinning code has to trace each assignment to learn what these refer to. Give these locals names that say what they hold, in line with the naming cleanup going on in the other iToken and OTP activities. Behaviour and appearance must stay exactly as they are.

Right now the setup code builds a GradientDrawable named `e`. It gives it a 4dp corner radius, a 1dp stroke coloured with "sys_separate_bg_color", and a fill of "sys_section_bg_color", then sets it as `firstInput`'s background. Later it looks up two ttlTextView instances, `t1` and `t2`, and sets "sys_font_color" on each. The names carry no meaning. `e` is especially confusing because `e` usually means an exception or an event. The comment above it explains that each input gets its own GradientDrawable instance, and a clear name makes that easier to follow.

I'll rename `e` to `inputBackground`. For the text views I'll reuse the view IDs as names, `txtIdentifyVerification` and `txtEnter`. Mirroring the IDs ties each local to its layout entry, which a numbered or generic name would not. I'm not extracting a helper for the drawable or restructuring the method. This is a pure rename, like the ones in SetUpOtpPswActivity (`d` to `deviceFingerprint`) and ITokenPinActivity (`b` to `pinsMatch`).

These are all method locals, so nothing outside the method refers to them. Before settling on the names I still need to check the rest of the method. A field or another local called `inputBackground`, `txtIdentifyVerification` or `txtEnter` would shadow or clash with them. No unit test is warranted. The compiler confirms every use was renamed, and a quick visual check that the input background and text colours look unchanged under each skin covers the rest.